When a user turns off message notifications in the settings, incoming messages from the app admin are silently dropped instead of being processed. Turning notifications off should only suppress the notification itself, along with its sound and vibration. Admin message handling should still happen.

Right now the notifier bails out early as soon as `isMsgNotifyAllowed(message)` on the settings provider returns false. That early return skips everything after it: the foreground/background `sendNotification` branch, the appadmin handling block further down in the method, and `viberateAndPlayTone`. So the check stops more than the notification. It also stops admin message processing, and the existing comment admits as much. I'll keep the result in a local `notifyAllowed` and gate only the user-facing side effects on it.

Gating is cleaner than moving the appadmin block above the check. It keeps the existing order and leaves the appadmin logic where it is. The `sendNotification(message, false)` call stays under the background check and `sendNotification(message, true)` stays under the foreground branch. Each also needs `notifyAllowed`. The earlier return near the top of the method, before this check, stays as it is. A test should confirm that with notifications disallowed, an appadmin message is still processed, while no notification is posted and no tone or vibration fires. It should also confirm that with notifications allowed, behaviour is unchanged.